The message-notification settings screen no longer builds. It still refers to the old names in the shared "no permission" panel, the old result shape of the flash-notification call, and the old music-controller setup call, and all three have moved on elsewhere in the project. The screen should compile again and work as before. Without notification access, the panel shows the title, tip and icon, and its button opens the system notification-access settings. The flash-notification toggle saves on success and reverts on failure. Media control starts once listener access is granted.

Right now MsgNotifyFragment reaches into noPermissionBinding through btnOpenPermission, tvNoPermissionTitle, tvNoPermissionTip and ivNoPermission. The included layout now exposes those views as btnStart, tvName, tvTip and ivIcon, probably because it is a generic empty-state panel shared by several screens. The flash-notification handler reads atomicResult.success, but the flow from setFlashNotification now emits a plain Boolean. In onResume the fragment calls MusicController.instance.init(), and the controller now offers initMediaController() for the same job. These are naming and shape mismatches, not changes in behaviour. The other screens being adjusted in the same way (getBleErrorView(), getControlHelper(), lambda listeners) show this is a project-wide alignment.

I could rename the ids in the layout back to the old ones. That would probably break the other screens that already bind to the generic names. So I point the fragment at the current ids and leave the layout alone. For the flash toggle I test the emitted Boolean directly. The success branch still writes value into WatchDataHelper.getWatchData().isEnableFlashNotification, and the failure branch still puts flashNotificationCheckBox back to isEnable, so the revert-on-failure logic keeps its shape. The resume check still runs every time, gated on PermissionHelper.isNotificationListenerEnabled. Repeated resumes will call initMediaController() again, and I still need to confirm that it tolerates being called more than once.

Nothing else in this file needs to change. The text and drawable used in the panel stay device_open_notify_permission, device_msg_notify_tip and device_svg_notify, and the button still calls gotoNotificationAccessSetting. A test should check several things. Without listener access, the panel is visible with those strings and that icon, llDeviceNotificationApp is hidden, and tapping the button opens the settings screen. A false emission from setFlashNotification leaves the checkbox at its previous state and does not touch the stored flag. A true emission updates the stored flag.